The share-link test starts SplashScreenActivity directly with a view intent. It therefore passes even if the app no longer declares itself as the handler for these links. The test should also show that the system would route a share URL to the splash screen, because that routing is what real users depend on.

Right now shareLinkOpensDetails builds an ACTION_VIEW intent for a share/series URL and hands it straight to launch with SplashScreenActivity.class. The test then checks that the next started intent targets DetailsActivity with id "5". Because the component is named explicitly, nothing checks the intent filter. If someone breaks or drops the filter for this scheme, host or path, the test stays green while real links stop opening the app.

I plan to pull the intent into a local variable. Before launching, I ask the application's PackageManager, through RuntimeEnvironment, to resolve it with flags 0, and I assert that the resolved activityInfo.name equals SplashScreenActivity's class name. This checks routing, and the existing launch and assertions still cover what happens after arrival.

An explicit Intent with a component set would skip resolution, so it would not serve here. The assertion depends on Robolectric exposing the manifest's intent filters to the package manager. If nothing matches, resolveActivity returns null and the test fails with a null pointer error rather than a clean message. That is acceptable, but worth noting.